StockFragment still refers to its host activity, its fragment manager and its pager adapter base class through short, unreadable type names such as k_2, i_2 and p. Nobody can tell what these are without digging. The fragment should use the standard AndroidX types, as the other trading fragments now do, so it is readable and consistent with them. Behaviour should stay the same.

StockFragment keeps an activity field of type k_2. onAttach fills it by casting the incoming Context to k_2. Its inner SectionsPagerAdapter extends p and takes an i_2 manager that it passes straight to super. The field, the cast and the constructor signature show what roles these types play: an AppCompat activity, a FragmentManager and a FragmentPagerAdapter. CryptoFragment has the same shape and is moving to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentPagerAdapter. I'll make the same substitution here so the two pager fragments stay parallel.

The edit is type-only. I swap the three imports, retype the field, the cast and the constructor parameter, and leave the tab and pager logic alone. The cast still throws ClassCastException if the host isn't an AppCompatActivity. That matches today's behaviour, so I won't add a guard. Callers that construct SectionsPagerAdapter probably already pass a FragmentManager, but they still need a look.

A test should attach the fragment to an AppCompatActivity host and check that activity is set. It should also check that the stock ViewPager still gets its adapter and tabs.